The exception handlers in the ZIP strong-encryption decrypting unit name their caught exceptions with a double-underscore prefix and a running number, such as __ex, __ex1 and __ex2. This is hard to read, the numbering carries no meaning, and it differs from the usual Java style used elsewhere. I want each catch clause in this class to use one plain, conventional name for its caught exception. Nothing about behaviour should change: the same errors, error codes and messages must still be raised, and the fallback between password sources must still work.

Several places in this class catch exceptions. The random-data decryption wraps SymCrypto.decrypt and turns any failure that SBUtils.defaultExceptionHandler does not claim into an EElZipError 124937 "Invalid password". Otherwise it rethrows. The file-crypto setup catches Throwable, frees FFileCrypto and FFileKey through SBUtils.freeAndNil, and rethrows. The block decryption has two handlers on one try. The EObnoRixError handler keeps the error code and builds a message of "Decryption failed\r\n" plus the original message. The general Exception handler maps to 124943 "Decryption failed". Then processBlock has three try blocks around initializeFileDecryption(). Each one rethrows when the default handler claims the exception and otherwise moves on to the next key source. Every handler names its parameter __ex, __ex1 or __ex2. Why the names have that form is unclear, but the suffixes do no work.

The suffixes look as if they avoid clashes, but Java scopes a catch parameter to its own catch block. Sibling handlers, and several handlers on one try, can all share a name. So I plan to call every one of them ex. I also considered more descriptive names per site, such as decryptError. But these handlers all do the same job of classifying and rethrowing, and one uniform short name reads better. It also keeps the change mechanical.

The one real hazard is nesting. If one of these try statements sits inside another handler's catch block, reusing ex there would redeclare a variable in scope, and that does not compile. The numbered names in processBlock suggest the three tries are siblings inside the key-source logic and not nested inside each other's catch blocks. I still need to check the bodies between the hunks, and a compile will confirm it. A try nested in another try's body, not its handler, is fine.

Rethrow semantics matter too. The handlers rethrow the caught parameter, throw ex in place of throw __ex and the others, including from catch (Throwable ex). The parameter is never reassigned, so it stays effectively final, and Java's precise rethrow analysis treats it the same after the rename. The enclosing methods' throws clauses need no change. The EObnoRixError handler must also keep reading ex.getErrorCode() and ex.getMessage() from the same object. It does, since only the identifier changes. The local names like errorCode, ss and the __tempValue variables stay as they are. Renaming them is outside this task, and __tempValue0 in that handler does not clash with ex.

Nothing outside this class refers to catch parameter names, so no other file needs touching. The comments next to the handlers describe behaviour, not variable names, so they stay accurate.

Tests should pin down that behaviour is identical. A wrong password should still give EElZipError with code 124937 and "Invalid password". An exception claimed by the default handler should propagate unchanged, as the same instance. A failed setup should still leave FFileCrypto and FFileKey freed before the Throwable rethrows. An EObnoRixError during block decryption should produce code 124943 with the original error code and the "Decryption failed" prefix on its message. Other failures there should give plain "Decryption failed". In processBlock, a failure on the first key source should still fall through to the next, and a claimed exception should stop the fallback and propagate. Existing round-trip decryption tests with correct and incorrect passwords probably cover most of this already. Beyond those, the main check is that the class compiles.